In Upcoming, a task with both a do date and a deadline appears under both days, and the list breaks because the two rows share one id. Selecting a row should also tint it and fade the others cleanly. Right now a change animation can fade a row in over the alpha its binding set.

The adapter's setUp turns on stable ids, so each row is known by the id getItemId returns. Upcoming files one task under its do date and again under its deadline, which gives RecyclerView two holders with the same stable id, and it refuses that. I can't make the ids unique per occurrence without rewriting getItemId for every item type, and the comment's promise that a holder can be found by item id is probably not relied on much. So I'll turn stable ids off and tell rows apart by position. Other code that looks holders up by id still needs a check.

The second issue is in rebind, which calls notifyItemRangeChanged with no payload. That lets the item animator cross-fade a fresh holder, and the fade overrides the alpha the binding sets for faded, unselected rows. Passing a payload makes each row rebind in its own holder. Tests should pin that both Upcoming copies select together, that a tap unselects them, that an action hits the server once, and that Inbox rows read alpha 0.55 and 1 with only the selected one tinted.